Several UI tests reach into ShopDetailsActivityTest for a static press helper that sleeps about 850 ms of real time before every tap to get past the app's rapid-click guard. This slows the suite and ties unrelated tests to one test class. Tests should tap views directly through the shared base.

Right now ShowOrderFragmentTest statically imports ShopDetailsActivityTest.press to open the "my orders" entry in the user centre. That helper blocks on Thread.sleep(850) and then calls the base tap, purely because AppUtils.isRapidClick reads the real clock. Every caller pays that wait, and every caller outside ShopDetailsActivityTest depends on another test class just to click a view. I'd rather remove press entirely and call the inherited tap everywhere: here, in SearchActivityTest, and in ShopDetailsActivityTest itself. Keeping the helper but moving it into AppTest would only relocate the sleep.

The catch is that the guard does not go away. If tap does not already get past isRapidClick, two clicks close together (the several header and footer taps in ShopDetailsActivityTest are the obvious case) will probably be swallowed. So I need to confirm tap, or the clock the guard reads, copes with that before dropping the sleep. The tests that should prove it are the existing ones. This one must still reach BaskOrderActivity with the "我的晒单" title after a single tap, and the chained taps in the shop-details flow must each still fire.